When a controller overloads a method, the generated Swagger docs lose track of the overloads. If a subclass declares one overload such as find(int), the merged class javadoc drops the parent's other overloads, for example find() and find(String). Operation summaries and notes can then come from the wrong method. The see-also entries also collapse to one per kind, so distinct references such as "child", "parent" and "other" are partly lost. Each overload should keep its own javadoc, and see-also entries should be dropped only when they are really equal.

In SwaggerAbstractBuilderPlugin, the merge that walks up from a class to its parents dedupes methods with distinctByKey(BaseJavadoc::getName). So the first method with a given name wins and every overload after it is discarded. See-also entries are deduped by SeeAlsoJavadoc::getSeeAlsoType, which keeps one entry per type. Two string references with different text therefore count as the same entry. The operation plugin makes this worse: it builds a map keyed by method name and looks the handler up by name, so all overloaded handlers share one javadoc.

I'll make the method key the name plus the parameter types. A subclass foo(int) still hides the parent's foo(int) but leaves foo() and foo(String) alone. For see-also I'll use plain distinct(), which relies on the javadoc entries having value equality by kind and reference. That needs a check in the library classes. In the operation plugin I'll drop the name map and instead match the handler's reflective Method through MethodJavadoc.matches, which is more precise than building a string key by hand. The API listing plugin should also trim @tag names and text, as the operation plugin already does.

For the test I'll add nested Parent and Child classes. Parent has find() and find(String). Child adds find(int). Parent's see-also entries are "child" and "parent", and Child's are "child" and "other". The test should assert that all three method comments survive and that exactly three see-also entries remain, so the duplicate "child" collapses and the others do not.